The map reading screen hard-codes numbers for several things. It uses 100, 200, 300 and 800 for the share popup's result codes, 2 for the sketch view's map edit mode, and 8 for the default stroke size. Nothing ties these to where they are defined, so a reader can't tell what each branch means. If the popup or the sketch view ever renumbers a value, this screen would quietly go wrong. The wanted outcome is that this screen refers to those values by the names their owners publish, with behaviour unchanged. The sibling read, edit and cloud screens should be made consistent the same way.

In MapReadActivity, onActivityResult branches on resultCode. A value of 100 opens a section-range dialog before sharing. 200 or 300 go straight to shareRoute. 800 either toasts about the network when there is no connection or opens a confirm dialog. Inside shareRoute, the type passed in is compared against the same 100, 200 and 300 to pick getMultiRouteShareBitmap (540 wide), getAllMapShareBitmap or getOneRouteShareBitmap. The existing comment already says these are the codes the share popup returns. Setup also calls setSize(8, 2) and setEditMode(2) on the sketch view. All of these are numbers copied from SharePopupWindow and SketchView with no reference back to them.

The cause is that the owning classes never exposed names that callers were expected to use. Each screen either repeated literals or, as CloudReadActivity did, declared its own private constants. Those private constants have misleading names like REQUEST_CODE_SHARE_THIS_ROUTE, even though they are compared against resultCode. So I want the codes to live as public constants on SharePopupWindow, which is the class that sets them: RESULT_CODE_ALL_ROUTE_SHARE for 100, RESULT_CODE_ALL_MAP_SHARE for 200, RESULT_CODE_ONE_ROUTE_SHARE for 300 and RESULT_CODE_CLOUD_SHARE for 800. The sketch values belong on SketchView as EDIT_MAP, EDIT_STROKE and DEFAULT_STROKE_SIZE. I am choosing this over keeping per-activity constants, because copying CloudReadActivity's pattern into every screen would just multiply the duplication and the bad names. An enum would need the popup and the result plumbing reworked, since the codes travel as ints through onActivityResult.

I have to map each literal to the constant whose value matches, not the one whose name sounds closest. 100 is the multi-route range share, 200 the whole map, 300 the single selected route. In CloudReadActivity the old names don't line up with the new ones, so I'll match by number. The 800 branches keep their order, with the offline check first and then the confirm dialog. The second argument of setSize stays 2, and setStrokeAlpha stays 168 here. Once the literals are gone, the comment about type codes still reads correctly. The empty-title and unknown-type behaviour in shareRoute is unaffected.

Other code has to change with this. SharePopupWindow and SketchView need the constants defined, and I should check that the popup itself uses them when it sets its result. AdminReadActivity, CloudReadActivity and MapEditActivity get the same substitutions. CloudReadActivity needs the SharePopupWindow import and loses its private constants. MapEditActivity's toggle between modes 2 and 1 becomes EDIT_MAP and EDIT_STROKE, and its comment needs rewording.

A test should pin the constant values: 100, 200, 300 and 800 for the result codes, 2 and 1 for the edit modes, and 8 for the stroke size. It should also check that each share result code routes to the same bitmap builder as before, that 100 still opens the range dialog, and that 800 while offline still shows the network toast instead of the confirm dialog.